The binding class for the pending-error content item still depends on in-house helpers, a custom holder interface and a custom child-view finder, rather than the standard AndroidX view binding contract. The sibling binding classes are moving to the AndroidX types. Leaving this one behind means code that expects a standard ViewBinding cannot accept it, and the project keeps two view-lookup paths that have to behave the same way. I want this class to implement the AndroidX ViewBinding interface and look up its child views through the AndroidX helper. The same required IDs should be checked, with the same error reporting when one is missing.

TelvaVikPendingErrorContentItemBinding implements unnamed.ViewBindingHolder. Inside its bind logic it resolves each child through unnamed.ViewFinder.findChildView(rootView, id). The lookups sit in a labelled missingId block. Each one stores the current R.id in `id`, all but two cast the result to the expected type, and each breaks out on null, so the ID that failed is the one reported later through BindingErrors. The root itself is not looked up. It is cast directly to a FrameLayout as flPendingItemContainer.

The need here is consistency rather than a functional bug. The neighbouring bindings are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That includes the pending-loading item, the item title view, the loading AI packs item and the settings offer banner. This class would otherwise be the one still tied to the custom holder type, which probably blocks it from being passed to anything typed against the AndroidX interface.

The minimal route is to swap the two imports, change the implements clause, and replace every ViewFinder.findChildView call with ViewBindings.findChildViewById using the same arguments. I am not changing the control flow. The missingId label, the per-view null checks and the BindingErrors import all stay. That way the reported ID and the order of checks remain exactly as they are. The order starts with btnPendingContentRetry and then runs through gvPendingItemGradient, ivPendingItemMedia, llPendingContentNoMedia, the two MaterialTextViews, vPendingItemForeground and vwPendingItemBg.

Some points need checking. findChildViewById is generic, so the existing casts become redundant but stay harmless. The two plain View lookups need no cast either way. The AndroidX interface requires a getRoot method returning a non-null View. I still need to confirm that the class already has one with a compatible signature, since ViewBindingHolder may have named it differently. I also need to confirm the viewbinding artifact is on this module's dependency list. The unnamed.ViewBindingHolder and ViewFinder types may become unused once every binding is migrated, but I will leave removing them until all callers are checked.

A test should inflate the layout with every ID present and assert that binding succeeds and every field is non-null. It should also confirm that getRoot returns the FrameLayout root. A second case should take a root missing one ID, for example R.id.ivPendingItemMedia. It should assert that binding fails with a message naming that ID, which pins down that the lookup order and the reported ID are unchanged. A cast-mismatch case is also worth keeping, where a view of the wrong type carries R.id.tvPendingContentTitle. It shows that typed lookups still throw rather than silently succeed.